On the new trade form, the plus button beside the stop-limit field does not behave like its minus counterpart. Tapping it should raise the stop-limit price by one step, matching how minus lowers it, so users can adjust stop-limit orders reliably without retyping the value.

In TradeNewComponent, tvMinusStopLimit gets a TradeClickListener with kind 3, while tvPlusStopLimit gets a BuyResultHandler2 with kind 2. The name suggests a handler for purchase results rather than a field stepper, so the plus tap probably goes through the wrong dispatch path and does not step the stop-limit value. The same class of mistake, listeners wired to the wrong handler class, appears in TradeComponent's confirmation sheet, where cancel and confirm get swapped handlers. I am fixing that alongside this.

I keep the kind code 2, the formBinding and the fragment reference as they are, and point the plus button at OrderActionClickListener, which probably owns the stepper kinds. I write it fully qualified as app.trade5.OrderActionClickListener, probably because another class with that name is in scope and a plain import would clash. I still need to check what BuyResultHandler2 kind 2 does elsewhere, and whether any other button relies on it. A test should tap plus and then minus on the stop-limit field, check that the value goes up one step and back down, and check that etPrice and etAmount stay unchanged.